The PL PIN set screen crashes when the server returns an empty or unparseable response to the PIN submission. Its submit button also no longer matches the button id used in the layout. The screen should handle an empty response without crashing, and the submit button should work again.

FPLPinSet looks up its submit button by R.id.btnContinue. The button id in the layout appears to be btn_submit now, and FPLOtpVerify is switching to that id too. If I don't update the lookup, findViewById probably returns null and the setOnClickListener call crashes when the screen opens. So the lookup has to use R.id.btn_submit. In onResponse, response.body() can be null, for example on an error status or a body that fails to parse. The code then calls success.is_success() right away, which throws a NullPointerException.

I'll add a null check before is_success(), and another on the else branch before getMessage(). With a null body the dialog still gets dismissed and the screen stays put without showing a toast. Showing a generic error message there would be a reasonable follow-up. A test should cover a null body and check that there is no crash and no navigation. On success, FPLOtpVerify should still start with the "PIN" extra and this screen should finish.